When a registration submission fails or is cancelled, the submit button stays disabled and the user sees no message. The only way to try again is to leave the screen. After a failed or cancelled request the user should be able to resubmit, and a failure should tell them to retry.

Right now the click handler disables buttonTijiao just before calling tijiao, so a double tap can't send the form twice. The request callback re-enables the button only in onSuccess, after parsing the Zhuangtai response. onError and onCancelled are empty. A network error or a cancelled request therefore leaves the button disabled for good, and nothing on screen explains why. The comments in the code even describe this as the current behaviour.

I'll keep the guard against double submission. I'll re-enable the button in both onError and onCancelled, so that every end of the request releases it. In onError I'll also call showAction with a short "submission failed, please retry" message. I'll skip the message on cancel, because a cancel is probably caused by the app rather than a real failure. The two comments need updating to match. A test should check that the button is disabled while the request is in flight and enabled again after each of the three callbacks, and that only the error path shows a message.